The trade screens that extend WindowsManagerTrade each override the base-class hooks under their own names, such as handleMenuItem, handleKey, refresh, updateScreen and init. One consistent set of lifecycle and menu callbacks is wanted across every screen. The goal is for screens to read alike and for the base class to dispatch to them uniformly.

In this screen the overrides include handleMenuItem, handleException, init and onUpdate. The other trade screens use different names for the same roles, for example handleKey or onMenuItem for menu selection and refresh or updateScreen for reloading. The base class is being unified on onOptionItemSelected, handleError, initViews, loadData, buildMenu and release. Every subclass has to follow, or its @Override annotations stop compiling. I'm only renaming here. The method bodies stay as they are: the network-error message in handleError, the screenId read and the layout setup in initViews, and the pendingLoad logic in loadData.

I keep each method at its current place rather than moving or merging methods. That keeps the change to a pure rename. The other hooks this class overrides, probably buildMenu and release, still need a look to confirm they match the new names. A test should check that an error still shows the network message and that one fund lookup still leads to exactly one follow-up query from loadData.